The rule for whether a saved choice (a DateBean) belongs to a given fleet driver is copied inline into both driver selection screens. It matches on vehicle ID as carcode and driver name as carname. If one copy changes and the other does not, the screens will disagree about which drivers are selected. I want the rule to live in one place so both screens always agree.

In SelectDriversActivity the same check appears twice. Once it rebuilds selectedMap from selectedDates, and once it removes the first matching entry when a driver is deselected. Each time it compares String.valueOf(getVehicleID()) with getCarcode(), and uses TextUtils.equals to compare getDriverName() with getCarname(). SelectDriverActivity repeats this in its own deselect loop and its own rebuild loop. So there are four copies of one rule, and they depend on how the screens stored the driver in the first place.

I'll give DateBean a method that takes a FleetBean.DataBean and answers this question. The bean owns carcode and carname, so that is the natural home, and a helper in either activity could not be shared. The logic must stay exactly the same. That means the vehicle ID is turned into a string and compared with equals, and TextUtils.equals keeps two null names equal. The deselect loops still remove only the first match and then break. A unit test should cover a matching pair, a name mismatch, an ID mismatch, and null names on both sides.